When a single-message recall response comes back successfully, the chat screen updates whichever message sits at a previously stored position. That is not always the message actually being recalled, so the wrong bubble can be marked recalled and the chat box preview can go stale or wrong. The recall should apply to the message matching the returned id.

In the errcode 0 branch of the recall response handler, I currently trust revokeSingMsgPosition, a field set earlier when the recall was requested. By the time the response arrives the list may have shifted: new messages can arrive, others can be removed, or a second recall can overwrite the field. In those cases messages.get(revokeSingMsgPosition) points at the wrong entry or is out of range. The response already carries the message id in rawData, so I look the position up again by comparing rawData with each message's getMsgIdFullBytes() using Arrays.equals. A plain == on the byte arrays would compare references, not contents.

I reset the field to -1 before searching. If no match is found I log and skip the update instead of indexing with a stale value. The existing rule stays the same: recallSingleMsg gets true only when the match is the last element, which is what rewrites the chat box preview. The only import this needs is java.util.Arrays. A test should insert messages after the recall request, then check that the correct message is recalled and the preview flag is set correctly. It should also check that an id missing from the list changes nothing and does not throw.